The call signalling interface is muddled. Some of its methods push remote state into the peer connection, others send local state out, and their names don't say which way data flows. Sending the local description also leaves the offer-or-answer choice hidden. I want the interface to cover only outbound signalling, with clear names, so implementations and the renamed base call activity agree on one contract.

Today the interface mixes two jobs. Two methods apply remote data locally: setRemoteDescription, documented as "call once the remote SDP arrives", and addRemoteIceCandidate. Three more are startCall, a single sendLocalDescription for both offer and answer, and disconnect. Applying remote data belongs with the peer connection. PeerConnectionClient already runs its work in order on its own thread and holds remote candidates until the remote description is set. Keeping those methods on the signalling side invites a second, unordered path. I am reducing the interface to outbound messages. Offer and answer become separate sends, because the activity's sendLocalDescription already branches on signalingParams.initiator, and the signalling client shouldn't have to guess. I also add a send for each local ICE candidate, a notice that local candidates are finished, and close in place of disconnect.

The class comment should point at BaseCallActivity, which releases the client in finishCall. Every implementation and every caller needs updating; the old sendOfferSdp call in the app's CallActivity is one. Any remaining callers of the removed startCall, setRemoteDescription and addRemoteIceCandidate still need a look so their work moves to the peer-connection side. Tests should pin down three things: an initiator sends an offer and a non-initiator sends an answer, each local candidate is sent once, and close runs when the call finishes.